MenuFragment's view setup has to follow the base fragment's view-setup hook, which is probably declared as initView2 (the name is unclear). While the fragment keeps the old name, its @Override no longer matches, so the menu screen cannot build or be exercised by the app-start tests.

Today onCreateView inflates fragment_menu and then calls initView, initData and bindClickListeners in that order. The comment says initView must run first because the other two use the views it looks up and the icon maps that loadCachedIcons creates. initView carries @Override, so it is tied to a method in MvpMallBaseFragment or one of its interfaces. That hook is probably now named initView2, which would break the override. I still need to check the base class to confirm the name and to see whether it also calls the hook on its own.

I will rename the method and its call in onCreateView, and update the comment to the new name. I won't drop @Override or keep both names, because the annotation is what catches a mismatch with the base class. Nothing changes in the method body or in the order of calls, so the getExternalFilesDir null case still only turns off disk caching. Other callers of MenuFragment.initView still need a look. A test should start the app, show the menu screen, tap its tabs and check that icons and click handling still work.